Several small faults in the home screen activity need fixing. The layout only learns the screen width on one path, not the height. The update check mishandles a read failure. Its dialog names the store but may offer any downloaded link. The daily calendar-icon alarm re-arms at a time that has already passed instead of the next day.

In the branch that calls cl.setScreenWidth with display.getWidth(), the height is never passed. Whatever cl lays out from height probably works from a stale or zero value, so I also pass display.getHeight(). In the update check, the IOException handler nulls latestIn. The actual fault is with buff, so I null buff instead. I still need to look at how buff and latestIn are set and used around that block to be sure the later null check still behaves. Before the dialog shows fin_link, I return unless the link starts with the Play Store apps prefix, because the dialog text names the store. A non-matching link is dropped silently, the same as a malformed URL.

The calendar alarm updates AppIconView.calendarView and then calls alarmManager.set with calendarAlarm's time. Once that time has passed, the alarm probably fires again at once. Adding one day to calendarAlarm before setting it moves the next refresh to the following day. A test should check that the rescheduled time is exactly one day later, and that a non-store link never opens the dialog.